The binding class for the live camera screen, bindings.MainBinding, has a generic name that doesn't match its layout. Its field names don't match the view ids, and it takes two constructor ints that do nothing. The class should be named and shaped after the activity_viedo_player layout so the code reads clearly. Every place that uses it must still compile.

The binding class for activity_viedo_player moves to the databinding package and is renamed after the layout. Its fields now mirror the view ids, so toolBar and camerasRecyclerView replace toolbar and cameras. The two int arguments leave the constructor because they selected nothing. VideoPlayer is already being switched over. CamerasSnapshotListener still types its local mainBinding as bindings.MainBinding in both onCancelled and onDataChange, while player.binding is now the new type. It will stop compiling unless I update it. Here it's simplest to change the declared types and add the import for databinding.ActivityViedoPlayerBinding, keeping the listener's logic as it is.

I should check whether the listener reads any renamed fields further down, such as the cameras list view or the toolbar. If it does, those accesses need the new names too. The null check on binding, which throws for an uninitialized "binding", stays as it is, and so does the guard that leaves the camera list alone when the snapshot is empty. The real test is that the project builds, and I'd search for any leftover references to the bindings package.